The search-result item classes still override the old delegate callbacks (bindItem, isItemType, getLayoutId). The shared list base class and MultiItemTypeAdapter now expect a different set of method names. The search results screen therefore needs bringing in line with that contract so it compiles and binds rows again.

CommonSearchGameItem extends BaseAdapter<Object>. Today it overrides bindItem, which casts the item to CommonSearchResultData$GameData and fills the views. It also overrides isItemType, an instanceof check, and getLayoutId, which returns home_game_search_vertical_item. MultiItemTypeAdapter now asks a delegate for getLayoutResId. It also calls onViewCreated when a holder is built, so these overrides no longer match the base contract. I am renaming in place rather than adding bridge methods in the base class. The sibling adapters (header, player, game, room) move the same way, and keeping one naming everywhere avoids a second path.

onViewCreated has nothing to do here because all work happens at bind time, so it stays empty. The file needs an android.view.View import for that signature; I should check it is present. The body of bindData stays as it is. A test should confirm that a GameData item is matched, inflates the vertical item layout, and binds the game name as before.